ViewModelInitializerFactory does not correctly implement ViewModelProvider.Factory. Its create override takes MutableCreationExtras, but the interface method takes CreationExtras. So the class either fails to compile or never gets picked up by the lifecycle library. The factory should override the real two-argument create, so that view models registered through initializers are actually built.

Right now create(modelClass, extras) declares its second parameter as MutableCreationExtras. It is marked override, but ViewModelProvider.Factory declares create with CreationExtras. A Kotlin override has to match the parameter types exactly, so this is a mismatch. No import for MutableCreationExtras appears at the top of the file, which also suggests the name does not resolve here. The fix is to change the parameter type to androidx.lifecycle.viewmodel.CreationExtras and import it. Narrowing to the mutable subtype is not an option: callers hand over whatever extras they have, and the factory only needs to read them.

The body, which folds over initializers and keeps the last match, stays the same. The initializer class gets the same import, probably because its lambda also takes CreationExtras. I still need to check that the lambda's signature matches. A test should get a view model through ViewModelProvider using this factory with a plain CreationExtras. It should also pin that when two initializers are registered for one class, the later one wins.